Process-wide ad state leaks from one test to the next. Today only an activity-based test that uses the app rule gets a cleanup, and that cleanup leaves the interstitial and native ad unit IDs in RemoteConstant in place. The new interstitial-state tests run without an activity and need the same full cleanup, so that ad-unit values from one test cannot change how a later one behaves.

Right now the rule's after() stops Koin, clears Interstitial.mInterstitialAd, and resets ADMOB_MAIN_SWITCH, isMainInterstitialWatched and interstitialCounter. It does not touch the splash, main and currency-list interstitial IDs or the graph and localization native IDs. An ads test feeds those IDs in through remote config, so they probably stay filled for any later test in the same process. A plain test that calls loadInterstitial without an activity, and expects INTERSTITIAL_OFF when no ID is set, could then see a stale ID.

I'm moving the cleanup into a reset() function on the companion object. after() will call it, and a test class without the rule can call it from its own @After. Copying the cleanup into each test would let the copies drift apart. reset() will also blank the five ID strings. Each test class still clears its own fakes, such as InterstitialAd.loadError and the remote-config values. The test to write checks that loadInterstitial reports off when the switch is off or the ID is empty, and that it loads or fails otherwise. It should still pass whatever test ran before it.